The recall-jobs response handler in the tracking map activity names its job array `jTemp` and its loop variable `aJTemp`. Those names say nothing about what the values are, and they make the redispatch-following and status-reading loops harder to follow than they should be. The same vague `jTemp` name appears in the matching handler in the booking detail fragment. I want both handlers to use names that say they hold job items, so the code reads clearly and the two handlers stay consistent. Runtime behaviour must stay exactly the same.

When the tracking map activity gets a recall response, it takes the array from `response.GetList()` and walks it up to twice. The first loop looks for entries whose `redispatchJobID` is not empty. For each one it looks up the stored booking by `taxi_ride_id`, moves it to the redispatch id, updates `taxiRideID`, and sets `hasReDispatchJob`. If nothing was redispatched, the second loop finds the entry matching `taxiRideID`. It reads the status code, car, and coordinates from that entry, and reads the detail code only when the status is 5. All of this goes through `jTemp` and `aJTemp`, which read like scratch variables rather than the job list the code depends on.

I'm renaming the array to `jobItems` and the loop variable to `jobItem`. The plural and singular pair makes each loop read as "for each job item in the job items", and both match the `JobItem` type. I'm renaming only. The loop bodies, the conditions, the `Integer.parseInt` calls, the `equalsIgnoreCase` checks and the `break` keep their exact structure, so the re-check that follows a redispatch works just as it does now. Renaming `aJTemp` only to `item` would also work. I prefer the longer name here because the second loop copies several fields out of the variable, and `jobItem` makes the source of each value obvious.

The booking detail fragment's handler also calls `response.GetList()` into `jTemp`, so I'm renaming it to `jobItems` there. Its loop variable is already `item`, and I'm leaving that alone. No other code can see these locals, so nothing else needs to change. No new test is needed, because behaviour does not change. Existing tests of the redispatch path and the status parsing should pass unchanged, and a compile is the main check that I missed no use of the old names in either method.